On the city picker screen, the location header has several problems. Tapping it before a fix arrives returns the placeholder "定位中..." as if it were a city. Starting location again after permission is granted creates another location client without stopping the earlier one. Leaving the screen never stops the location client. An empty permission result can crash the permission callback. The header should return only a real located city and do nothing until one is known. Location updates should stop when the screen is destroyed, and an empty permission result should be treated as a denial.

Right now initMapLocation creates a MyLocationListenner and a LocationClient as local variables, registers the listener and starts the client. No reference is kept, so nothing can ever stop it. initMapLocation also runs again from onRequestPermissionsResult after a grant, so a second client can start while the first is still alive. The scan span is long, so these clients probably linger quietly rather than flood callbacks. They still leak, though, and a fix delivered after the activity is gone would write to a dead view. onDestroy only closes the database and the helper.

I'll keep the client and the listener in fields. At the top of initMapLocation, if a client already exists, I unregister its listener and stop it before building a new one. onDestroy does the same teardown. This is simpler than trying to reuse the first client. Reuse would mean tracking whether it ever started, and recreating it after a permission grant is a rare path anyway.

The header tap currently reads the TextView text, which can be "定位中...", or after a denial "定位权限未开启". That placeholder text goes to setData and into the result intent. Comparing the label against those placeholder strings would be fragile. Instead, the listener stores the cleaned city name, with "市" removed, in a locatedCity field at the moment it sets the label. The click handler returns early while locatedCity is empty, and otherwise uses that value. TextUtils.isEmpty covers both null and "".

The permission callback indexes grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, so I'll require length > 0 and let that case fall through to the denial text. A test should check several things. Tapping the header before a fix neither finishes the activity nor sets a result. After a fix, tapping returns the city without "市". Calling initMapLocation twice leaves only one active client. onDestroy stops the client. An empty grantResults shows the denial text without throwing.